On the process-related form screen, the app can crash while collecting form values when an exam center (first or second choice) or foreign-language element has no selected value. Unanswered fields of these kinds should simply be skipped, so users can proceed without a crash.

In the case 27 branch, the code reads the element's metadataAd. When it is SinavMerkeziId1, SinavMerkeziId2 or YabanciDilId, it copies values from eb, such as getLookupId and getLookupKodRo, into commonInfo's exam center or foreign-language objects. Nothing checks whether eb is null first. When the user leaves one of these selections empty, eb is probably null, and the first call on it throws a NullPointerException.

I want a guard right after metadataAd is read. If eb is null and the name matches one of those three, I continue the loop so commonInfo stays untouched. I limit the guard to those names because I haven't checked how the other metadata names in this case use eb, and I don't want to change their behaviour. It does assume metadataAd itself is never null. A test should fill the form with an empty exam center or language field and confirm that collection finishes and leaves those commonInfo fields unchanged.